The inventory line edit screen lets the user check an asset's activity, accounting, place and barcode, but not the object's operating status, such as "Р. В работе". Inventory checkers need to see, and probably correct, that status while they check a line, so the form should show the object's current operating status next to the other spinners.

At present the edit screen that opens when a line in the inventory table is tapped fills four spinners: active, accounting, place and barcode. Nothing on it reflects lst_object.objectoperstatus_lid, although other screens already show that status in the same "Р. В работе" form, for example the switch table's status column. I plan to add a status spinner, lineStatusSpinner, to the edit layout. It is filled from the operating status list and preselected from the object behind the line. Whether a new choice is saved back to the object, and when, still needs a look alongside the existing save path.

In the test I can't rely on the fresh fixture having a status on object 3, so the checkALineAndCancelTheCheck test first sets objectoperstatus_lid = 1 for it. The test then extends the selected-spinners assertion to expect "Р. В работе" as the fifth value. This pins down both the label format and the preselection. An object with no status set is an edge case: the spinner should probably show an empty or neutral entry rather than crash. The cancel path should still leave the object untouched.